In the media update workers, the value returned by the upload workers' fromOutputData is stored in a local named fromOutputData. That name repeats the call and says nothing about what the value is, which makes the store calls harder to read. The local should be named for what it holds, the upload result.

StepVideoUpdateWorker reads the video file path from its input and then calls VideoUploadWorker.fromOutputData(inputData). That call throws IllegalArgumentException unless the input also holds video_id and video_url. The returned value sits in a local that is also called fromOutputData, and its url and id go to draftRecipeStore.saveVideoMedia. The name copies the function rather than describing the value. Inside the store call, fromOutputData.url reads like a member of the function, not a field of a result. The sibling workers, RecipeTitleImageUpdateWorker and StepImageUpdateWorker, use the same pattern with ImageUploadWorker, so I rename the local to uploadResult in all three to keep them consistent.

This is a rename only. The same url and id still go to the store, the input is still passed on unchanged, and a failing store update still fails the work. No new test is needed. Any existing test that feeds these workers upload output should still pass unchanged.